The web server test bypasses the real app. It builds its own subclass of the server, calls startServer and stopServer directly around each test, and so never checks that the running app registers the server or that the server's debug start switch works. If BCApplication stopped registering the web server, or the broadcast start stopped working, every test would still pass. The test should start the app as the launcher does, turn the server on through its debug switch, and then check the home page links, the config page and the fallback for an unknown path.

Today the test wraps BacaWebServer in a private Server subclass. Its only job is to expose startServer and stopServer as begin and end. An @Before builds it on the Robolectric application, starts it and asserts isRunning. An @After stops it. Two tests then GET pages from 127.0.0.1:8080: one checks the home page links and the ShowAppCfg page, the other checks that an unknown path returns "BACA Web Server Home". The setup never involves BCApplication, the launcher activity or the broadcast that the debug switch sends, so the integration I care about goes untested.

My plan is to drop the subclass and the before/after hooks. I'll get the launch intent from the package manager for the app's own package, build BCMainActivity from it with Robolectric.buildActivity(...).setup(), and send the START broadcast ("com.ralrevio.support.webserver.StdWebServerManager.START"). Then I idle the main looper so the receiver runs before the first request. The other option, constructing the server directly and calling its start, is the shortcut the old code took. It proves nothing about registration, so I'm not keeping it. Using the launch intent also checks that the manifest declares a launcher entry.

Without the @Before, each test would have to repeat the app start. Without the @After, nothing stops the server between tests, and a second test in the same class would probably collide on port 8080. So I'll fold both checks into one test, debugSwitchStartsTheServerAndItAnswersItsPages, and have it assert the home page links, "Set Verbose" on the config page, and the unknown-path fallback in order. The imports change with this: Application, Intent, Looper, shadowOf, Robolectric and BCMainActivity come in, and Context, After and Before go. I still need to check whether the server started by the broadcast is left running after the test, and whether that matters for other test classes that use the same port. It probably doesn't, since Robolectric gives each test class a fresh environment, but I'll look.

The test should pin down that, after a real app start and only the broadcast, the server answers on 8080 with the same content the old tests expected. If the switch or the registration breaks, the first GET then fails with a connection error instead of passing quietly.